The media parcel creator does not compile. When it rebuilds a downloading-file model (kind 15), it assigns to property names that the downloading model does not use; they look borrowed from the finished-download shape. Its createFromParcel also does not return the declared T. I want the creator to compile and to restore every field of an in-progress download correctly.

In the kind 15 branch, createFromParcel builds a DownloadingFileModel and sets id, pathIsDirectory, fileName, downloadedBytes, totalBytes, errorMessage and largeFile. Of those, only id and fileName match the finished-download model that kind 14 reads (id, url, path, fileName), and none match the in-progress one. The downloading model's properties are rowId, pathAsDirectory, filename, soFar, total, errMsg and isLargeFile, so I rename only the assignment targets. I leave the read sequence alone: int, two strings, a boolean byte, a string, the status byte, two longs, two strings, an int, and a final boolean byte. That order has to keep matching whatever writes the parcel, so I still need to check the writer. I also want to be sure soFar and total really take longs.

The second fault is the return type. The `when` branches produce unrelated types, so their common type is not T. Casting the whole `when` to T once is simpler than casting inside each branch. It is an unchecked cast, so a wrong kind only fails later at the caller. A test should write a DownloadingFileModel with nonzero flags, read it back through kind 15, and compare every field.